Tests in several packages, covering scanning, contacts, friends and friend cards, use a home-screen login helper and a text-collecting helper that live in the relationship test package. Those helpers are general-purpose and belong in a shared, package-neutral place, so tests outside relationships are not coupled to that package.

Each of these tests builds a logged-in HomeActivity by calling Relationships.home(me, "secret1"). Several also statically import Relationships.texts. The callers of home include ScanTest, which is about QR scanning and has nothing to do with relationships. The home helper only sets up a session and the activity, so it is general test plumbing sitting in a feature package. I move home and texts into a top-level com.elvitro.ilamp.Screens, next to TestBackend. Relationship-specific helpers such as rows stay in Relationships, which is why AllFriendTest keeps that static import.

In this file the change is only swapping the import and the call to Screens.home. The arguments and the behaviour the test checks, friends grouped by province with remarks and an unknown-province friend, stay the same. Every other caller has to move as well, or the build breaks once the old methods are gone. The existing tests passing unchanged is the check that the move kept behaviour intact.